Several transaction DAO methods have names that do not match their queries. For example, getAllOrdered actually returns only template rows. Callers like the templates screen read as if they load every transaction, which misleads anyone maintaining them. The methods should be named for what they actually select.

The templates screen fills its list by calling transactionDao().getAllOrdered(), both on first load and again after deleting an item. That method's query is "SELECT * FROM MasareefTransaction WHERE template = 1", so it already returns only templates. The behaviour is right, but the name says "all, ordered", and the interface comment admits the names don't describe the SQL. The same mismatch runs through the DAO. getByWallet binds dept_id. getByType filters on parent_category_id. getByAccount matches transaction_group. I'm renaming rather than adding correctly named wrappers, because wrappers would leave the misleading names callable and keep the interface comment necessary.

In this fragment, both call sites switch to getTemplates. The SQL doesn't change, so the list contents and the empty-state handling stay as they are. The other renamed methods have callers that need updating too, along with repository wrappers such as the debt and transaction live-data getters. TemplatesTest's helper should query through getTemplates, so the test still checks that saved templates come back and ordinary transactions don't.